The "copy QQ group number" button on the Contact Us screen looks up the number by a raw numeric resource ID. That literal breaks silently whenever resources are regenerated. It should copy the same string through a named resource reference, so the correct QQ number keeps reaching the clipboard.

ContactUsCopyQqListener.onClick gets the clipboard service from the activity. It copies a plain-text clip labelled "Label" containing activity.getString(2131755060), then shows the toast "已将QQ群号复制到粘贴板". The literal 2131755060 is a generated resource ID. It only stays valid as long as resource numbering doesn't shift. If it drifts, the listener copies some other string, or crashes, and nothing flags it at compile time. I'll reference the string through the app's R class as R.string.contact_us_qq_number and import com.taltavan.dszbmfgj.R.

That name has to exist in the string resources. If it doesn't yet, I'll add it with the QQ group number that the ID currently resolves to. I'll leave the clipboard label and the toast text alone. Other places that use raw IDs probably deserve the same treatment. A test should click the listener and assert the clipboard's primary clip text equals getString(R.string.contact_us_qq_number).